The namespace loader class for torvania.core.resource-policy is littered with casts that do nothing: values are routed through Object and back to a type they already have, a local already declared as a Var is cast to Var again, and an import exists only to support one of those casts. This noise makes the loader harder to read and review, and hides which conversions actually matter. Clean the class up so it says only what it needs to, with loading behaviour left exactly as it is today.

The load method invokes a new resource_policy$loading__6737__auto____28231 by first casting it to Object and then to IFn, and hands a new resource_policy$fn__28233 to LockingTransaction.runInTransaction after casting it through Object to Callable. In __init0 the results of Symbol.intern are cast through Object to AFn before being stored in resourcePolicyNsSymbol and clojureCoreNsSymbol, and in load the already-Var-typed local withTaskIdVar is cast to Var before setMacro. None of these casts changes anything; the double casts through Object in particular hide the real relationships between the types.

The reason they are removable is that each target type is already a supertype of the value. The generated fn classes are probably AFn subclasses, so they are IFn, and IFn extends Callable, which is what runInTransaction expects. Symbol extends AFn, so assigning an interned symbol to a field of type AFn compiles directly. Dropping the Callable cast leaves java.util.concurrent.Callable unused, so that import goes too. I should confirm the two fn classes really extend AFn or otherwise implement IFn; if either did not, the compiler would tell me immediately, which is a good reason to let the compiler check rather than force the types.

I am deliberately leaving the other casts alone. The (Symbol) cast before equals is not needed even though the field is typed as AFn, because equals is declared on Object, but it stays; the (IFn) on inNsVar.getRawRoot() is needed because getRawRoot returns Object, the (Var) around RT.var and the (IPersistentMap) and (AFn) casts on metadata maps sit in code I am not touching here, and the comment about the transaction always running stays accurate because the comparison itself is unchanged. Retyping the symbol fields to Symbol would tighten their types but widens the change, so I keep it out.

Since behaviour must not change, a test should load the namespace and check that *active-task-id* is still dynamic with a nil root, that with-task-id is still a macro, that cast-resource-utilization is bound, and that the namespace-setup transaction still runs.